The score-share selection composables declare their two list item slots, header and subtitle, with opaque type and helper names such as q_2, k_2, d1.b_2, c0_2 and a2.c_2.c. Nobody can tell what these fields hold without digging. They should be written with the real Kotlin and Compose types, matching the other screens being cleaned up the same way. Behaviour must stay exactly as it is.

Today ScoreShareSelectComposables holds two static fields, lambda_1 and lambda_2. Each is typed q_2<d1.b_2, k_2, Integer, c0_2> and built by a2.c_2.c with a key, false, and an item singleton (ScoreShareHeaderItem or ScoreShareSubtitleItem). getHeaderItem and getSubtitleItem return them. Neighbouring files are being moved to the same mapping. k_2 is Composer, d1.b_2 is LazyItemScope, c0_2 is Unit, the q_2 arity-three function is Function3, and a2.c_2.c is ComposableLambdaKt.composableLambdaInstance. So this file should follow that mapping too. Only the names change. The layout stays: the getters keep their names and return the same fields, and the fields stay public static.

The class comment warns that each key matches the one its item class reports in invoke, so the keys 839678480 and 1810437127 and the false flag must stay exactly as they are. Renaming must not touch them. I import Unit, Function3 and Composer and fully qualify LazyItemScope and ComposableLambdaKt, the latter the way the score detail file writes its call sites. Another option is to keep the short names behind aliases, but that keeps the confusion this work is meant to end. I still need to check that ScoreShareHeaderItem and ScoreShareSubtitleItem have invoke signatures that fit Function3<LazyItemScope, Composer, Integer, Unit>. Callers of the getters probably need the same type update. A check should confirm the module compiles, that each getter returns a non-null instance, and that the keys stay equal to the item classes' keys.